In the main activity, showing the web view overlay subscribes to global-layout events and starts a delayed auto-hide timer, but neither subscription is ever cancelled. Showing the overlay repeatedly stacks up listeners and timers, and callbacks can fire after the activity is destroyed. Each show should leave only one of each running, and all of them should stop when the activity goes away.

Right now the show path calls ViewUtils.whenViewGlobalLayout(webview).subscribe(...) and throws away the returned Disposable. Inside that consumer it assigns a fresh delayed observable to the existing subscribe field. That auto-hide timer runs for webview.getShowTime() on the io_main schedulers, and the comment says the field exists so a fling or hide event can cancel it. The trouble is that every show adds another layout subscription. Every layout pass of one of those then overwrites subscribe without disposing the old timer, so earlier timers keep running and can hide the view early. onDestroy disposes nothing, so these callbacks can still reach the binding after the activity is dead.

My fix is to keep the layout subscription in its own Disposable field, layoutSubscribe. Before subscribing again I dispose the previous one, and I do the same for subscribe right before replacing it. In onDestroy I dispose both, with null checks because either may never have been set. I considered a CompositeDisposable, but it would gather every timer without cancelling the superseded ones. Dispose-then-replace keeps the "latest wins" rule the fling and hide code already expect of subscribe. A test should show the overlay twice and check that only one auto-hide fires, at the last show time. It should also destroy the activity mid-delay and check that no hide callback runs.